The report list misbehaves in three ways. With three tag levels checked per report, selecting tags shows reports that belong to other tag combinations: any report without a third tag appears whenever no third tag is chosen, whatever its first and second tags. Removing, adding or moving reports animates the wrong row, because the list's first position is not a report. The adapter also keeps its context in a shared static field, which can hold an old screen alive and lets adapters overwrite each other's context. Filtering, list animations and context handling should all be correct.

The level-3 branch of the tag filter joins its pieces with ||, and && binds tighter than ||. As a result "tag3 == null && report.getTag3_id() == 0" stands alone as its own alternative. Whenever no third tag is selected, every report without a third tag matches, even if its tag1 and tag2 differ from the selection. The intent is "tag1 and tag2 match and no tag3 on either side", so the operator joining the tag1/tag2 equality check to the tag3-null check has to be &&. That folds it into the preceding alternative rather than leaving it loose. I keep the other alternatives as they are and do not reorder the whole expression. A test should select tag1 and tag2 with no tag3 and check that a report with a different tag1 and no tag3 is filtered out, while a report with matching tag1 and tag2 and no tag3 stays.

removeItem, addItem and moveItem call the notify methods with indices into mReportArrayList. The +1 offset means adapter position 0 is something other than a report, probably a header row. Because of that, RecyclerView removes or animates the row one above the real change. Adding 1 to every notified position, both ends for moves, lines the notifications up with what onBind renders. I still need to look at getItemCount and getItemViewType to confirm the header is always present, including on an empty list, and that nothing else relies on the raw index. Tests should check that removing index 0 notifies position 1 and that moves shift both ends.

mContext is static, so one adapter's context replaces another's and outlives the activity. Making it an instance field is enough. The constructor assignment works the same way, and any static use of mContext elsewhere in the file needs checking.